When an upload to an SMB share fails partway with an SMB error, the error handler gets no source. Errors such as a changed password may then not be tied to the server. The user is not prompted to fix it, unlike other SMB operations.

The upload path in SmbClientImpl resolves the target file with a `source` in scope. It then calls `writeStream(existingFile, aPath, sd)`, and only there does the stream copy run. If `streamCopier.download` throws an `SmbException`, the catch calls `errorHandler.handleError(e, null)`, and the comment there admits no source is in scope. The handler probably needs the source to work out which server's credentials have gone stale. So an authentication failure during the write may not reach the same handling as one during the lookup.

The direct fix is to pass the `SmbSource` into `writeStream` and hand it to `handleError`. I won't try to rebuild the source from the path or guess it inside the handler, because the caller already has the exact one. The `IOException` branch and the delete-on-failure `shouldDelete` logic stay as they are. Any other callers of `writeStream` need updating; I should check whether there are any. A test against a real smbd can change the password between connecting and uploading. It should then check that the failure reaches the handler with the right source, probably as an authentication-needed exception.